In the queue refresh handler, the raw value read for "allowView" sits in a local named just `obj`, which says nothing about what it holds and is hard to follow next to the allowView conversion. Rename it to say what it holds, changing nothing in how it behaves.

When the refresh click runs, the code reads `postJson.opt("allowView")` into a local called `obj`. It uses that local only for an instanceof Boolean check, which picks between two paths. If the value is a Boolean, it calls `getBoolean`, and false becomes 1 while true becomes 0. Otherwise it calls `getInt`. The name `obj` hides that this local holds the untyped allowView value and nothing else. I am renaming it to `allowViewValue`, which matches the naming cleanup going on in the neighbouring tasks and adapters.

This is a rename only. The instanceof test, the boolean-to-int mapping and the `getInt` fallback stay the same. I am also not folding the `getBoolean` call into a cast of the fetched value. That would not change behaviour, since the value is already known to be a Boolean, but it still belongs apart from a rename. Nothing else in the method should refer to `obj`, but I will make sure before saving. A test, if one is wanted, should check that boolean false, boolean true and integer inputs still give the same allowView as before.